In ClassNotificationFragment, onNotificationSelected calls its NotificationDetail parameter notificationScanArr, and the detail dialog local is toPickUpDialog. Neither name says what the value is, so the handler is hard to read. Rename both to describe what they hold, with no change in behaviour.

The onNotificationSelected override receives a single NotificationDetail, but the parameter is named notificationScanArr. It is not an array, and "Scan" is unclear here. The dialog it opens is held in toPickUpDialog, which says nothing about pickups. I am renaming the parameter to notification and the local to detailDialog. The same cleanup is happening in NotificationScanFragment's matching override, so both implementations of the callback read alike. Because Kotlin overrides may rename parameters freely, the interface signature does not need to change. I can't say offhand whether any caller passes this argument by name, so that still needs a look.

Behaviour must not move. The markAsRead == false check still skips a null flag, and the flag is set to true before markAsRead is called. The "BottomSheet" tag guard against stacked dialogs stays. A compile plus a tap-through that checks read-marking and a single dialog is enough.